The trade module's share entry points no longer build. The common-share and entrust-share flows call methods on the share dialog manager that it no longer offers under those names. Both share flows must work again so users can share trade and summary cards from the trade screens.

Right now TradeModuleUtils fills a commonValueBean or an entrustTrade object and hands it to ShareDialogManager.getInstance(). It then calls result.success(null). It reaches the dialogs through showCommonShare and showEntrustShare. The manager's public surface now exposes share for the common case and shareTrade for the entrust case. The old calls are left pointing at names that are not there. Other callers are being moved the same way, for example removeGroup becomes removeGroupById and generateSign becomes buildSignature. So this looks like a rename sweep, not a behaviour change.

I'll keep the fix as small as possible. I'll swap in the two new method names and pass the same Activity cast and the same bean. I won't add wrapper aliases back onto the manager. It still needs a look whether share and shareTrade take exactly these argument types and still show the dialog with no extra steps. A test should check that each entry point opens the matching share dialog with the filled-in bean and still completes the result with null.